When products are reordered on the supplier subscription change screen, the last product in the list is never compared against earlier ones. A product with a lower sequence number at the end stays out of place. Every product, including the last, should take part in the sequence ordering.

The reordering is a single in-place swap pass. For each index i, the inner loop walks k from i+1 and swaps i with k when element k has a smaller getSequenceNum(). In fixed-sequence mode (getEnableFixedProductSeq() equals "Y") every such pair swaps. Otherwise the swap happens only when element i has no positive quantity. The inner bound is tempProductList.size() - 1, so k stops at size-2 and the final element is never a candidate. That is an off-by-one. Fixing it means letting k run to size() - 1 inclusive, which needs no special case for the tail.

The comment describes the size-2 limit and gives a worked example that depends on it, so I'll rewrite it to match and drop the example. A one-element list runs no inner iterations. With two elements the pair is now compared, where before it never was. A test should pin down a list whose lowest sequence number is last, checked in both modes, plus the quantity guard in non-fixed mode.